The Eddystone-UID parser mishandles service data shorter than a full frame. Depending on the length, it either throws or reports an instance ID padded with zero bytes that were never broadcast. Short or odd frames from real beacons, or from advertisements fed into the test harness, should yield IDs built only from the bytes present, with no crash during scanning.

Today `EddystoneUidParser.parse` slices the service data with `Arrays.copyOfRange`: bytes 2 to 12 for the namespace and 12 to 18 for the instance. `copyOfRange` throws when the start index is past the end of the array, and it zero-fills when the end index is past the end. A frame whose data stops before byte 12 therefore makes the instance slice throw. A frame that stops between 12 and 18 produces an instance hex string ending in invented zeros. Neither outcome reflects what the beacon actually sent.

I'll switch to Kotlin's `drop(n).take(k)` on the byte array and convert the result back with `toByteArray()` before `toHex()`. These calls clamp to the data that exists, so a short frame gives a shorter hex string or an empty one instead of an exception or padding. Full frames keep exactly the same IDs. With this, `java.util.Arrays` is no longer needed as an import. A null service-data array still fails, and callers probably filter on the Eddystone UUID, but that needs a look.

Tests should pin down three cases. A complete UID frame gives the same namespace and instance hex as before. A frame truncated inside the instance gives only the real bytes. A frame shorter than 12 bytes parses without throwing.